The paged message list screen (warnings, notices and system messages) uses names that mislead readers. The loader's argument is called delayTime but is a mode flag: 0 loads the first page, anything else loads the next one. Local names such as istr, str and myjArray say nothing about what they hold, and the back-key handler calls its key code keydown. The overview message screen has the same problems. Please rename these so the paging logic reads correctly, with the doc comments to match, and leave the behaviour and the server requests exactly as they are.

Today loadPage takes an int named delayTime, and nothing is delayed. On a worker thread it picks the method name from type, builds a map and puts "skip" as "0" when the argument is 0, or as msgList.size() otherwise. It always puts "size" as "10". It posts with Ap.postRequest and forwards the argument as msg.what, so handleMessage knows whether to replace the list (0) or append a page (1). Code 9 is reserved for a reply that is empty, null or does not start with "{". The doc comment has to warn that delayTime "is a mode flag, not a delay", and that warning is the clearest sign the name is wrong. The handler comment also calls msg.what "the delayTime passed to loadPage".

I'll rename the argument to mode. A name that fits means the apology in the comment can go. The comment then just says that mode 0 loads the first page and any other value loads the page after the current items, and the handler comment refers to "the mode passed to loadPage". I considered making mode an enum or named constants, since the values 0, 1 and 9 share msg.what. But that would touch the handler's switch and every caller, and the task is only to make the names honest. So I keep it an int and leave the values alone. Inside the same method, istr becomes params and str becomes reply. In the JSON parsing loop, myjArray becomes messages, because it is the array of message objects that InnerMsgItem entries are built from. In onKeyDown, keydown becomes keyCode, matching the framework's meaning. It is still the value compared against KEYCODE_BACK, passed to setResult and passed on to super.

Behaviour has to stay identical. That means the same "skip" and "size" keys and values, the same check order in the reply condition, the same msg.what values and the same setResult argument. The Log.e call keeps its tag and its literal "str======" prefix. Only the variable after it changes, and I leave the log text as it is so anyone grepping logs still finds it. One thing I notice is that msgList.size() is read on the worker thread. The comment already says so, and a rename is not the place to change threading.

The overview screen, MsgActivity, has a matching loadPage(final int delayTime) that always sends msg.what = 0, plus the same istr and str locals and the same onKeyDown parameter. I'll rename those the same way so the two screens stay parallel. Its JSONObject myjObject becomes overview, since it holds the warning, notice and system entries. Other callers of loadPage in both classes pass the argument by position, so they need no edits. It is still worth a search to confirm nothing else mentions delayTime.

Because nothing observable changes, a test should pin the existing contract. With mode 0 the request sends skip "0" and size "10". With any other mode it sends skip equal to the current list size, for example 20 after two full pages. A reply that does not start with "{" produces what 9, and a valid reply produces what equal to the mode. Pressing back finishes the activity with KEYCODE_BACK as the result.